When the React Native module opens the map screen, taps on the map never reach JavaScript. The events listener travels to the screen inside the intent, and Android hands it back as a copy rebuilt from a parcel. That copy has no React context, so its tap handlers fire into nothing. Tapping buildings, levels or POIs should deliver events to JS the same way a directly created listener does. Separately, passing isLevelSelectorEnabled in the map configuration JSON is ignored, so apps cannot hide the building/level selector.

Today CustomMapEventsListener implements Parcelable so the module can put it into the intent that starts PointrMapWidgetActivity. Its writeToParcel writes nothing, and the parcel constructor just calls the empty constructor. An instance that has gone through a parcel therefore has a null reactContext, and every tap handler that guards on it sends no event. Android marshals intent extras when it starts an activity, so the screen almost always gets the rebuilt copy, never the original. That is why taps from the map never show up in JS.

A ReactApplicationContext cannot be written into a parcel, but the activity runs in the same process as the module. So the parcel can carry a key to the context rather than the context itself. I plan to keep a concurrent map in the companion object, keyed by System.identityHashCode of the context. writeToParcel stores the context under that key and writes the int. The parcel constructor reads the int and looks the context up. I prefer this over a single static "current context" field because it keeps each listener tied to the context it was built with, even if more than one context exists. It also keeps the Parcelable contract intact, so every show method that puts the listener into the intent works without change.

Edge cases. A listener with a null reactContext writes identityHashCode(null), which is 0, and skips storing anything. Reading it back finds no entry and yields null, which matches today's behaviour. A parcel read in another process also finds nothing and falls back to null rather than failing. Identity hash codes are not guaranteed unique, so in theory two contexts could share a key. With the few React contexts an app has, I accept that risk. The map is concurrent because parcelling and unparcelling can happen on different threads.

The configuration bug is in the reflection loop over mapWidgetConfiguration's members. It only touches a mutable property when jsonObject.has(property.name) is true. But the property isBuildingLevelSelectorEnabled takes its value from the JSON key isLevelSelectorEnabled. The presence check uses the property name, so it never passes for that property, and the branch that maps the key is dead. The check has to test the same key the value is read from. I will apply that mapping in the condition and leave the other properties on their own names.

The show methods also set the activity's callback before starting it. I will change them to assign PointrMapWidgetActivity.callback directly instead of calling setCallback. I still need to check that the activity exposes callback as an assignable property, so these six call sites keep compiling and the callback is set before startActivity.

A test should drive the module the way JS does: initialize, start, then a show method such as showLevel. It should take the intent the module started, write it to a Parcel and read it back so the extras are really marshalled, and launch PointrMapWidgetActivity from that intent. A simulated tap on the map should then produce an event on the JS receiver, which pins down that the rebuilt listener has its context. A second check should pass isLevelSelectorEnabled false in the configuration JSON and assert that isBuildingLevelSelectorEnabled on the widget configuration becomes false.